The lesson screen talks to the shared reservation view model through fields left over from a hotel-booking design. The current tab index is sent as "max price", the search query as "city name", and the search box is observed through "country name". This makes the lesson and course flows hard to follow and easy to wire up wrongly. The names should describe what the values actually carry, with no change in behaviour.

Right now MyLessonParentView pushes the pager's current item into lessonModel.setMaxPrice. It does this on refresh, in onPageSelected, and once with 0 because the page callback does not fire for the first tab. The afterTextChanged watcher sends every edit, programmatic setText included, to setCityName. The fragment observes getCountryName to update the search text. None of these names has anything to do with lessons. MyCourseView is just as confusing, listening on getMinPrice for its refresh. The fix is a pure rename in the view model: maxPrice becomes lessonPage, cityName becomes lessonSearchQuery, countryName becomes searchBoxText, and minPrice becomes coursePage. The room, adult and child counts become slide fields, and rating becomes eventPage. I'm renaming instead of adding new LiveData next to the old ones, because duplicates would leave two sources of truth.

Every caller has to move in the same step. That means this fragment, MyCourseView, and probably the other screens that still use the old getters and setters, which I still need to grep for. The wrapped values keep their types (Integer pages, String queries) and stay wrapped in a Resource, so the observers themselves should not change. A test should check that selecting a tab, including the explicit initial 0, reaches lessonPage observers. It should also check that a text edit reaches lessonSearchQuery.